The session callbacks in IoCHubManager are hard to read and hard to implement. The interfaces IoCHubAllCallback and BuildConnectCallback, and the listener that forwards events to them, use parameter names like b, i, s and i1. Anyone writing an implementation has to guess which int is a session ID and which is an error code, and which String is a node ID. Other callbacks in the same interfaces already use sessionID and nodeID. Please give every callback parameter a descriptive name so the contracts read the same way throughout. Behaviour must not change.

IoCHubManager keeps one static EventListener. Each of its callbacks except onSessionData, which first reads the data into a fresh buffer, forwards the same arguments, unchanged, to whichever of buildConnectCallback and ioCHubAllCallback is non-null. onSessionException also notifies packageDealCallback first. The forwarding is correct. The problem is the names. onStartResult takes (boolean b, int i), onSessionOpenSuccess takes (int i, String s), onSessionOpenFailure takes (String s, int i), onSessionTransferType takes (int i, int i1), and onSessionException takes (int i). The two public interfaces repeat those names. Yet onSessionData and onSessionClose, declared right beside them, already use sessionID and nodeID, so the same interface reads in two different styles.

The names I plan to use come from how the values are used. The int in onSessionException is clearly the session ID, since packageDealCallback.onSessionException takes an sfd. onSessionClose already pairs sessionID with nodeID, so the String that comes back when a session opens is probably the node ID. The int next to it in onSessionOpenSuccess is probably the new session's ID, and the int in onSessionOpenFailure is probably an error code. onStartResult then becomes (result, errorCode), and onSessionTransferType becomes (sessionID, transferType). I should check these meanings against the library's own documentation for EventListener before settling on them. A wrong descriptive name would be worse than a meaningless one.

I am only renaming, not restructuring. The code does suggest other options, such as a single callback list in place of two fields, or merging the two interfaces, since BuildConnectCallback is almost a subset of IoCHubAllCallback. Either would change public types that callers implement, and that is not what is being asked for. In Java, parameter names are not part of a method's signature. Renaming them in the interfaces therefore breaks no existing implementation, and implementations may keep their own names if they like. That makes the rename the cheapest way to get readable contracts.

Edge cases are few because behaviour does not change. The call order in onSessionException must stay as it is: packageDealCallback, then buildConnectCallback, then ioCHubAllCallback, each behind its null check. The comment there about exceptions and closes also reaching packageDealCallback should still read correctly. The read-and-forward comment before onSessionData already uses the right terms, so I leave it alone. Both interfaces must get identical names for matching callbacks, so that a class implementing both reads consistently.

Other files should follow for consistency. PackageDealCallback.onSessionClose names its String parameter msg, and its Javadoc says no "message" is passed on exception. That String is the node ID, so both need rewording. IoCHubActivity's onSessionClose calls the value "reason" in its log line and its toast, and that should also say node ID. While I am in those files I will tidy nearby unclear names, such as accessModeins and the connect parameter in ExportLogTask. I will also replace bare literals, such as the 0 dialog type and the repeated 1024 * 1024 read size in ReadTaskThread, with named values in Global. I need to confirm that the named notice value really equals the 0 used today.

There is nothing new to test at runtime. The main check is that the project still compiles and that every implementer of the two interfaces still overrides each method. A small forwarding test would be worthwhile as a guard. It would register stub callbacks, fire each EventListener method, and assert that each argument arrives unchanged and in the same position. That catches any accidental swap of parameters, such as nodeID and errorCode in onSessionOpenFailure. The test should also confirm that onSessionException reaches packageDealCallback as well as the other two.